In the net customer manager screen, the listener on the notification switch calls its checked-state parameter just `b`. That makes the revert-then-route logic hard to follow. The parameter should have a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The checked-change listener on checkFgNetCustomerManager gets a button and a boolean called `b`. It acts only when button.isPressed, so programmatic changes do nothing. It first calls toggle() to undo the user's flip. Then it uses the new state: true goes straight to viewModel.receiveNotification(true), and false opens showAlertSettingDialog for confirmation. Because `b` appears right after the toggle() call, a reader can easily think it holds the state after the revert rather than the state the user picked. That confusion is the whole problem.

I'll rename the lambda parameter to isChecked, matching the Android callback's own naming, and update its single use in the branch. I'm not adding a KDoc or a local variable, since the inline comment already explains the flow. Nothing else refers to the parameter and runtime behaviour is unchanged. No new test is needed. Any existing test on the switch's on/off routing should still pass as it is.